ContextView lets any caller overwrite its context type, which should only come from the view's layout attributes. Its enabled state can only be read through an explicit getter call from Kotlin. Callers need read-only access to the type, and property-style reading of the enabled flag, without breaking existing callers.

Today contextType is a public lateinit var, so any code can reassign it after the view has been set up. getContextEnabled() is an ordinary Kotlin function, so Kotlin callers cannot read it as a property. They must call it as a method, unlike the property style used in CollectionView. I want to make contextType private and expose a plain getContextType() function that returns it. I am not using a public property with a private setter. That would keep property syntax for Kotlin callers, who now read contextType as a property, since no Kotlin code can call getContextType() on today's public property. A private property gets no generated getter, so my explicit function causes no JVM signature clash.

For the flag, a val contextEnabled backed by _contextEnabled still compiles to getContextEnabled(), so Java callers keep working. setContextEnabled stays a separate function. I still need to check the whole project for any code that assigns contextType. Reading it before it is set still throws, just as it does today. A test should check that contextEnabled reflects setContextEnabled, and that getContextType returns the type taken from the styled attributes.